WritableDataObject no longer works with the reworked columnar table. The table now keeps the number of values in use per column under a new name, with the first entry being the row count, and setting a column's used length is also named differently. Writable objects must keep working against this table: setting strings, resizing arrays and cancelling the current row should all update the table's counts correctly, so the table can be written out and read back.

Right now WritableDataObject reads the per-column counts through table.rowOffsets and sets a column's used length with table.setOffset. The table class now documents its counts as sizes: the number of values in use in each column, with sizes[0] being the number of rows. The old "offset" naming was misleading. These values are counts, and in this table "offset" already means something else: an int[] column whose entries hold end positions of array items and string characters. Keeping both meanings under one word is what I want to get rid of.

I'll switch every call site here to the new names. That means table.sizes in cancelCurrent, in the capacity check and in the offset fill loop of the array resize, and the length setter wherever setOffset was called: before copying a string's body and when growing a column to a new end. I won't keep an alias array or a forwarding method on the table. Two names for one array would invite drift, and the table is the only owner of these counts. The values passed stay the same. The end position of the last written item is exactly the number of values in use, so the semantics don't move. Other users of rowOffsets or setOffset elsewhere in the project still need a look, since they would break the same way.

A test should set strings at successive indices and resize an array larger and smaller. It should call cancelCurrent and check sizes[0] drops by one, then write the table with DataObjectRow.writeTo and read it back. The column counts and contents should match what was written.